The activities that build the navigation bar, Child_ThemeActivity among them, look up each menu item with findViewById and wrap every result in an explicit cast to RelativeLayout or LinearLayout. These casts are redundant noise: they repeat the field types, lint and the IDE flag each one, and they make the block harder to scan. I want these lookups written without the manual casts, and the same clean-up applied across the sibling navigation activities so they stay consistent. Behaviour must not change. In particular, each item must still be found in the same container, navBar or navBarExpanded, that it is found in today.

Today each lookup runs against a binding child. The expanded items home, search, subtitle_search, register, channel, mask, speakers, star and account all come from childThemeBinding.navBarExpanded, and each is cast to RelativeLayout. layoutstar and layoutstarexpanded are cast to LinearLayout, with layoutstar resolved in childThemeBinding.navBar. Since findViewById is generic on current SDKs, the return type is inferred from the field being assigned, so the casts add nothing except lint warnings. Dropping them is purely cosmetic: the inferred type is the declared field type, and a type mismatch would still fail at runtime at the same place, much as the explicit cast fails today.

The one subtle point is R.id.star. It exists in both containers. In navBarExpanded it is a RelativeLayout and in navBar it is a LinearLayout, and the existing comment says so. I keep every lookup scoped to the same parent as before. Switching to an activity-wide findViewById, or to generated binding fields, could resolve star to the wrong view and cause a ClassCastException. So I leave the scoping alone and only strip the casts. The comment stays valid and I keep it. The later logic, such as setting layoutstar visible when checkLoginForWidget() is true, is untouched.

The same pattern is repeated in CardsActivity, Child_CanalsActivity, SpeakersActivity, Child_CardActivity and probably other activities. I change them all the same way so none keeps the redundant casts. The RelativeLayout and LinearLayout imports are probably still needed for the field declarations, but that needs a look per file. A test would inflate each activity and check that both star views resolve to their expected types, and that the favourites entry in the collapsed bar becomes visible when checkLoginForWidget returns true.